Several classes still report null parameters through the old Kotlin runtime helper that throws a parameter-is-null exception directly. The current stdlib no longer offers it for this use. Null parameters should keep failing loudly, naming the parameter, using the supported null-check entry point.

In MoshiUtil, three methods end with a fall-through that runs when the argument (`jsonResponse` or `any`) is null. That path calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null`. The same pattern appears in many other classes: CastCallbackHandler, the menu icon actions, NetworkStatusHandler, BiEvent and PlaybackInfoUtils. The helper is probably no longer public in the stdlib we build against, so these call sites need to move together.

I'll use `Intrinsics.checkNotNullParameter(value, "name")` and pass in the variable that is already known to be null. It throws right away with the same parameter name, so behaviour stays a loud failure. I keep the trailing `throw null` so the compiler still sees that the branch ends and the method signatures need no change. The thrown exception type may differ from before, so callers that catch a specific type still need a look. A test should pass null to each MoshiUtil method and assert that it throws with a message naming `jsonResponse` or `any`. It should also confirm that non-null input still converts.